The refresh spinner in the action bar relies on calls to MenuItemCompat methods named only `a` and `b`, which are unclear and probably break against a normal support library. Starting and stopping the refresh indicator should use the library's named expand and collapse calls, consistently across all activities.

Right now the start method calls MenuItemCompat.b on refreshMenuItem when the item exists, and otherwise sets startProgressWhenReady so onCreateOptionsMenu can start the spinner later. The stop method calls MenuItemCompat.a, then clears startProgressWhenReady so a menu built afterwards shows no spinner. These single-letter names are unclear. They don't say which one expands and which one collapses, and they probably don't resolve against the real support-v4 MenuItemCompat. Going by how they are used, b starts the spinner and a stops it. I map b to expandActionView and a to collapseActionView.

I leave the deferred-start flag logic and the null checks exactly as they are. Only the calls change. The same pattern appears in many sibling activities (Audio39477, Html70306, Audio39552 and others), so they change together, and any files not shown still need a check for leftover a/b calls. A test should pin down three things. The first is that starting with a built menu expands the action view. The second is that stopping collapses it. The third is that a stop before the menu exists leaves startProgressWhenReady false.